The image publish view model's fields for publish settings and the draft title have new names. The image publish screen still uses the old ones, so it no longer matches the view model. Align the screen with the current names and keep its behaviour exactly as it is. That covers reading the incoming settings, building the initial settings snapshot, passing settings to the settings screen and reading them back, and auto-saving the draft title. Extra keys and saved-preference keys must not change, so existing drafts and callers keep working.

The fragment's setup code reads several intent extras into the view model: SHOW_RANGE goes to showRange, PUBLISH_TYPE to publishType, TAG to isOriginal and AIGC_TAG to aiContentSwitch. It sets aiContentOrigin to fromEditPost && aiContentSwitch. It parses PUBLISH_TIME as a Long and stores it in publishTime only when the value is positive. Last, it builds publishShot from type, time, range and the AIGC switch. The settings click handler sends the same values to PublishPostSettingActivity. The resultCode 100 branch reads them back. The auto-save path writes draftTitle under "spTitle". The view model now uses different names for these fields, so every one of these call sites has to follow.

The mapping is one to one. showRange becomes visibility, publishType becomes scheduleMode, publishTime becomes scheduleTime, aiContentOrigin becomes aiFlag, publishShot becomes initialShot and draftTitle becomes postTitle. isOriginal and aiContentSwitch keep their names. I am not adding getters or wrapper methods. The fragment already assigns these fields directly, and changing the access style along with the names would make the rename harder to check. Plain renames leave every expression and condition as it is, so behaviour cannot drift.

The external contract must not move. The extra keys stay the same, both for what goes out to the settings screen and for what comes back in the result. Only the view model side of each read and write changes. The preference key "spTitle" also stays the same, so drafts saved before the rename still restore. The order of the statements inside the try block matters too. A non-numeric PUBLISH_TIME still throws before initialShot is built, and the empty catch still swallows it. The result handler still falls back to 0 or null for type, time and range, and still keeps the current isOriginal when the extra is missing. aiFlag stays equal to fromEditPost && aiContentSwitch, so it is true only when an existing post with the switch already on is being edited.

Some things still need a look before I call this done. Other places in this fragment may still use the old names, such as submit logic, draft restore, or comparisons against the initial shot that detect unsaved changes. A search for each old identifier will find them. The view model class itself has to declare the new fields, and any shared base or helper that touches them has to agree. The video fragment is being moved to its own new names in parallel, with initialShot, isOriginal and aiContentSwitch and other names there. I should confirm that any shared code reading the initial shot is consistent across both screens.

I also want to keep the existing comments accurate. The note in the try block still names publishShot, so it should follow the new field name or the comment becomes misleading. The draft-row comment near auto-save refers to the restore path, and I should check that this path reads the title into the renamed field.

Tests should pin down the round trip. Given intent extras for range, type, a positive time, TAG and AIGC_TAG, the view model holds those values and the initial shot carries the same four. A zero or negative time leaves scheduleTime unset, and a non-numeric time leaves no initial shot. When editing with AIGC on, aiFlag is true, and it is false otherwise. A settings result with resultCode 100 updates type, time and range, and keeps isOriginal when that extra is missing. The auto-save writes postTitle under "spTitle".